The preference keys on the extended settings screen are public constants with single-letter names (a through j). Code that reads them, such as the map screen deciding whether volume keys zoom, whether to ask before exiting, whether to auto-reroute and whether to announce cameras, is unreadable without looking up which letter means which setting. Mixing them up is easy and would silently read the wrong preference. The constants should have names that say which setting they hold. The stored key strings must not change, so users keep their saved settings.

Right now MapActivity reads four preferences through ExtendedSettingsActivity.a, b, c and d. In onResume it passes c to setAutoRouting and d to cameraSearch.setEnabled, both defaulting to true. In onBackPressed it checks b, defaulting to false, to decide whether to ask before leaving. In onKeyDown it checks a, also defaulting to false, to decide whether volume keys zoom. Nothing in these calls says which letter belongs to which setting. The only link is the string values in ExtendedSettingsActivity: "key.volume.zoom", "key.ask.to.exit", "key.auto.rerouting", "key.camera.notification" and so on.

I'll rename the ten constants in ExtendedSettingsActivity to descriptive upper-case names that follow their string values, for example KEY_VOLUME_ZOOM and KEY_AUTO_REROUTING. The string values stay exactly as they are, because they are the keys already stored in users' shared preferences. For the same reason I'll keep "key.hide.screensbuttons" unchanged even though its spelling is odd; only the Java name gets tidied. I could have put comments next to each letter instead, but a comment does nothing at the call sites, which is where the confusion comes from.

Every reference has to follow the rename. That covers the four uses in MapActivity and the reads inside ExtendedSettingsActivity's onCreate. It also covers the tests that write these prefs: RoutesTest, UserPointsTest and MapScreenTest. A comment in ExtendedSettingsActivity still mentions "key i" and should probably be reworded too. Behaviour and defaults do not change, so the existing tests on rerouting, camera notices, volume zoom and asking before exit should pass as they are once they compile against the new names.